The active-trip view switches on an enum with the phases FIRST_MILE, LAST_MILE, NONE and DESTINATION, but its lookup table is built from TripPhase. Meanwhile, the walking-directions type is being consolidated into the car_cloud.models package, and other callers are moving to that single enum. This mapping needs to key off the same enum the screen actually switches on. Otherwise the case numbers get looked up from another type's ordinals and the wrong branch, or no branch, runs.

Right now ActiveTripWhenMappings sizes its int array from TripPhase.values().length. It writes 1, 2, 3 and 4 at the ordinals of TripPhase.FIRST_MILE, LAST_MILE, NONE and DESTINATION. Every other slot stays 0 and matches no case. The walking-directions enum is now being unified as WalkingDirectionsType in the car_cloud.models package. It declares NONE, FIRST_MILE, LAST_MILE and DESTINATION in that order. Other view models and widgets are being repointed from the old model and directions packages to it. If this table keeps indexing by TripPhase while the switch it supports receives WalkingDirectionsType values, the ordinals are probably misaligned. NONE is ordinal 0 in the new enum, and TripPhase's order would still need checking.

I'll swap the import and every reference to WalkingDirectionsType. The case numbers per constant stay the same: FIRST_MILE 1, LAST_MILE 2, NONE 3, DESTINATION 4. The awkward field name $SwitchMap$de$bmw$connected$lib$car_cloud$models$TripPhase stays. Its meaning is unclear, and renaming it would force changes in whatever reads it, so I'm keeping it. The jacoco probe write also stays as it is. Sizing from values() still guarantees an in-range index for every constant. I still need to check that the switch site here now passes a WalkingDirectionsType and that nothing still depends on TripPhase ordinals. A test should map each WalkingDirectionsType constant through the table and assert FIRST_MILE→1, LAST_MILE→2, NONE→3 and DESTINATION→4, plus check that the array length equals values().length.